Every `CustomMethods.errorLog` call passes the error type and category as bare numbers (`0`, `1`). Nobody reading the call can tell what those numbers mean, and they are easy to mistype or swap. Error-log calls should state the type and category in readable, named form. Logging behaviour must stay exactly the same.

Right now, the catch block in `copyDBToSDCard` in `DatabaseHelper` calls `CustomMethods.errorLog(e, "copyDBToSDCard", 0, 1, context)`. The same literal pair appears in `MainActivity`, `ModulesListActivity`, the audio and video control classes, the table helpers, the uploader and the ACRA sender. The third and fourth arguments are magic numbers. A reader has to open `errorLog` or the log model to learn that `0` is the error type and `1` is the application-error category. Nothing stops someone from swapping them.

I'll use the named constants on `ErrorLogBean`, `TYPE_ERROR` and `APPLICATION_ERROR`, rather than adding another enum or overloading `errorLog`. That keeps the call signature the same and puts the meaning next to the log model. The constants probably need to be confirmed, or added, so that they hold exactly `0` and `1`. If they don't, stored logs or server-side categories would change without anyone noticing. Each touched file needs the `ErrorLogBean` import. The misleading "copyDBToSDCard" labels stay as they are for this task. A test should confirm that both constants equal the old literals, so that the recorded type and category stay the same.